The report dialog handles a failed issue report in two places: when the report comes back unsuccessful, and when building or posting it throws. Each place carries its own copy of the "return to the form and show the error toast" code. Both paths should behave identically, and that is easy to break when the copies can drift apart.

There are two spots in ReportDialogFragment where a failed issue report is handled. One is the else branch of the result handler, reached when the report did not go through. The other is the catch around building the body and calling viewModel.postIssueReport. Each one sets requireBinding.flipper.displayedChild back to 0 and shows a short toast with R.string.something_went_wrong_ivs. The code is identical, so the plan is to pull it into one private method and call it from both places. This keeps behaviour exactly as it is today.

I'm not trying to merge the two failure sources into a single callback. The catch handles exceptions thrown while building the body or calling viewModel.postIssueReport, and the observer handles what the view model returns, so both call sites still need to exist. The success path and its toast are untouched. A test could force each path and check that the flipper shows child 0 and the toast appears.